On another user's profile page, the loading spinner never goes away if loading that user's info fails: the server reports an error, the response can't be parsed, or the user check inside the success branch fails. The page should stop showing progress whenever the user info cannot be loaded, so the screen isn't stuck loading.

Right now initView runs, then showProgress, and according to the comment the only place that dismisses it is the post-list callback. That callback runs only after requestPostForum, and requestPostForum is called only once the user info response succeeds and passes its inner check. Three paths skip it. One is the server-side failure branch, which only shows a ToastView with data.getTips(). Another is the inner else, where the check before requestPostForum fails. The last is the catch around the parsing, which only prints the stack trace. On every one of these paths the progress dialog stays up.

I'll call dismissPD on each of those three failure paths rather than dismissing progress earlier on success. Keeping the dialog until the post list arrives preserves the current loading behaviour, and the contribution-count request runs in parallel and probably shouldn't own the dialog. I'll also update the comment on showProgress to name both dismissers. A test should cover each failure path: an error response, an unparseable body, and a failed inner check. Each should end with progress dismissed and the post list never requested.